When I close the only open tab from the tab dialog on the front page, the stored tab list isn't updated to empty, so the closed tab can come back later. Closing the last tab should be saved immediately, just like closing any other tab.

Right now, when TabsAdapter removes a row, it calls TabList.save() and broadcasts "refreshtabscount" and "tabschanged" only if tabs are left. The empty case relies on TabManager's dismiss listener to save and send "refreshtabscount" later. So persisting the last close depends on that dialog being dismissed in a way that reaches the listener. On the front page the empty list probably takes a different path after the emptiness check on TabList.getTabs(), so the save never happens and Paper still holds the old tab.

I could patch that one path to dismiss properly, but saving at the moment a tab is removed is simpler and doesn't depend on dialog lifecycle. So the adapter will always save and send both intents, including when the list becomes empty. The dismiss listener then only clears TabList.shownAdapter, and the Intent import in TabManager can go. One consequence: receivers of "tabschanged" now also get it for an empty list, and they probably need a look to be sure they handle that. The test should open the front page dialog with one tab, click its cancel button, and assert that the "tabs" book reads back as an empty list.